In the live-room animation layout, a message whose type has no matching animation view jams its queue. It goes back to the head every time, so every message behind it waits forever and no further animations play. Messages of unknown or unsupported type should be discarded instead. Ordering still has to be kept for messages that are only waiting for a free slot.

Right now `consume` polls the head message and asks `getLrAnimView` and `getBlankLayout` for it. If either comes back null, the message is pushed back to the front and the loop stops. That is correct when the only missing thing is a free slot, because a slot frees up later on hide. It is wrong when `getLrAnimView` returns null for a type it does not handle. That result never changes, so the same message blocks the queue on every later call. The fix is to tell the two cases apart. When the message is non-null but has no animation view, I skip it with `continue` and poll the next one. The no-slot path keeps pushing back and stopping.

The `msgInfo != null` guard matters. An empty queue makes `poll` return null and probably gives a null view too. That case must still reach the existing exit path and must not spin. I also have to check that `getBlankLayout` is only called after the view check, so a dropped message never takes a slot. The same layout logic lives in a second copy of this class, so it needs the same fix. The doc comments on `consume` and `getLrAnimView` need updating too. A test should queue an unsupported type ahead of a valid one and check that the valid one plays. A second test should fill all slots and check that order is kept.